The first call to addForKey for a group only creates the group and adds no slot, so slot 0 goes to the second caller. That first caller then has no slot to track. Every call, including the first, should get its own slot, with slot 0 belonging to the first call.

Right now addForKey looks up the GroupOperation for the group. If it exists, it calls addItem. If it does not, it only creates a new GroupOperation(priority) and puts it in the map. So the first call has no slot, and every index is shifted by one against the call order. A caller that expects to read its status by index through getStatusFor will probably point at the wrong slot, or at one that does not exist yet. I could try to fix this by adjusting the indices that callers pass, but that spreads the odd rule into every caller. It is simpler to create the group when it is missing and then always call addItem. Then each call adds exactly one slot.

The null-priority unboxing still throws, just as before, on the call that creates the group. The doc comment has to say that the first call now owns slot 0. Any caller that offsets its index by one to make up for the old rule needs a look. A test should check that after one call, getStatusFor(group, 0) refers to a real slot. After n calls, there should be n slots, indexed 0 to n-1 in call order.